The method names on MedicalDataFormView describe a generic form, such as hideMedicalForm, onFormSubmit and clearMedicalForm. The symptoms screen actually uses them for loading state, symptom removal, profile completion and navigation. Names should match behaviour so presenter code is readable and not misleading.

Today SymptomsPresenter calls view methods whose names have nothing to do with what the activity does. onFormSubmit hides the back button and shows the progress container, so it is really a loading indicator. hideMedicalForm is the reverse. clearMedicalForm opens ProfileCompletionBottomSheet. setFormCount sets the completion progress bar and the "% Complete" text. setFormVisible takes an isEmpty flag and switches the no-symptoms state. The presenter's own comments have to explain these calls. For example, isFormSelected decides between clearing the form and showing a note. I rename each method after its real effect: showSymptomsLoading, hideSymptomsLoading, showProfileCompletionSheet, setProfileCompletionProgress, setSymptomsEmpty, notifySymptomRemoved, updateProfileCompletion and openNextScreen. Signatures, order and behaviour stay the same.

This is a pure rename, so every implementer and caller has to move with it. That means the @Override methods and the activity's own calls to them in SymptomsSelfDiagnosisActivity, and every view call in SymptomsPresenter. EditTextFormView has the same naming problem and gets the same treatment, together with its implementers. Nothing should behave differently, so the check is that the build compiles. It also makes sense to test that the loading and empty states toggle as before, including the failure path for request codes 162 and 165.